The agreement popup builds its two clickable phrases, the user agreement and the privacy policy, through link-builder classes and methods with short names whose meaning is unclear (b_2, e_2, w, p, r, z). Other screens already use the link library's readable API, so this popup is out of step and hard to read or maintain. It should use the same readable link API. The links must look and behave exactly as they do now: same colour, highlight, no underline. Each link opens its own agreement page, and a link whose phrase is missing from the text is simply left out.

Right now buildLinks checks whether the popup text contains the R.string.ti phrase and the R.string.Q9 phrase. For each one it finds, it creates a b_2 with that phrase. It chains w with colour C6, p with 0.8f, r with a two-argument lambda, and z with false. The list is then handed to JsonUtils.applyLinks. The lambdas route to openUserAgreement and openPrivacyAgreement, which take the clicked text plus an e_2 link. Neither method uses those arguments; each just starts WebActivity with "user_agreement" or "privacy_agreement". The names give no hint of what each call does, and the input view elsewhere also calls Link with w, z, p and x. So this popup is not the only one, and it probably no longer matches the library the project compiles against.

I'll switch the import to com.klinker.android.link_builder.Link and map the chain onto named setters: setTextColor for the colour, setHighlightAlpha(0.8f), setOnClickListener, and setUnderlined(false). The two handlers never used the link argument, so I'll drop it. Each handler then takes only the clicked text, and the e_2 import goes away. The lambda becomes one-argument. I'll cast it to Link.OnClickListener so the compiler binds it to the right listener type. I still need to check whether setOnClickListener is overloaded in this version, but the cast does no harm either way. I'm not changing applyLinks or the contains() checks: a missing phrase still yields no link, and an empty list stays valid.

While in the file, I'll write the builder's superclass as CustomPopup.CustomPopupBuilder. The simple name only resolves because AgreementPopup extends CustomPopup, so the qualified form states where it lives. The builder's setters and casts stay as they are. Other callers of the old short-named link classes will probably need the same treatment in the files changing alongside. I'll search for remaining b_2 and e_2 imports from link_builder before building.

A test should pin down the following. With both phrases in the text, buildLinks returns two links. With neither phrase, it returns an empty list. With only one phrase, it returns exactly that one link. Tapping the first link opens the "user_agreement" key and tapping the second opens "privacy_agreement". The styling is unchanged: colour C6, highlight alpha 0.8, no underline. I also want to confirm on a device that the popup still opens from its builder and shows both links as clickable.